The snapshot list item view decides whether to show its rendering overlay and error state by comparing the snapshot status against the bare numbers 2, 3 and 5. Nobody reading it can tell which status each number means, and it could silently drift from the status definitions on the snapshot model. The checks should read in terms of named statuses, with the same behaviour as today.

In `setItem`, `ListItemSnapshotView` reads `model.getStatus()` and calls `setInProgress` with true when the status is 3, 2 or 5. It passes a second flag that is true only for 5, which makes the preloader show an error message instead of the rendering text. The comments repeat the numbers, so they explain nothing. `SnapshotView` has the same checks against 5, 2 and 3 for its preloader, so I'm fixing both together. I'm using named constants on `Snapshot`: `STATUS_READY`, `STATUS_IN_PROGRESS` and `STATUS_ERROR`. The snapshot model is the natural owner of its own status values. Repeating the mapping as private fields in each view would just duplicate the magic numbers.

This is meant to be purely a readability change. I need to check that the constants really hold 2, 3 and 5, in that mapping. If one is off, the overlay or error state changes quietly. Every other status must still hide the overlay, so a rebound view does not keep the previous item's overlay. I'll reword the comments to use the status names instead of the numbers. A useful test would bind a list item with each named status plus one unrelated value and assert whether the overlay shows and whether the error mode is on.